The settings-row helper takes many different names for the same option. Subtitle text can be passed as `desc` or `sub`. The arrow can be set with `navigate`, `clickable`, `arrow`, `showChevron` or `hasMore`. The switch state can be `checked`, `swChecked`, `switchValue` or `switchOn`, and there are further pairs. Each screen picks its own spelling, so the code is hard to read, to grep and to review. We want one name per option across every settings-style screen, including the main settings page. The pages must look and behave exactly as they do now.

`UiKit.row` currently accepts a canonical set of parameters: `sub`, `value`, `iconRes`, `chevron`, `switchOn`, `isLast`, `onSwitch` and `onClick`. Alongside them it carries a pile of aliases: `desc`, `valueText`, `icon`, `arrow`, `showChevron`, `hasMore`, `navigate`, `clickable`, `last`, `checked`, `swChecked`, `switchValue`, `onToggle` and `click`. At the top of the body it folds them together. `sub` falls back to `desc`. `chevron` becomes the OR of six flags. `switchOn` takes the first non-null of four candidates. `isLast` ORs with `last`. The callbacks default to `onToggle` and `click`. The doc comment even lists the alternative spellings. This settings page uses `desc`, `navigate`, `switchValue` and `onToggle`. Other screens use `clickable`, `checked`, `arrow` and `last`. Nobody can tell at a glance which spelling is preferred.

The real issue is that the aliases give several ways to state one thing, and the merge logic hides how they combine. If someone passes `switchOn` and `checked` together, the first non-null one wins silently. I want one name per concept and a compiler that rejects anything else.

The fix is to delete the alias parameters and the fold-in lines, keeping only the canonical names and the doc line for `divider`, `highlight` and `swEnabled`. I could instead keep the aliases and mark them deprecated. That would leave the merge logic in place, and callers would keep drifting. A hard removal forces every call site onto one vocabulary in a single pass.

Each alias removal needs the right replacement. `desc` maps to `sub`. `navigate`, `clickable` and `arrow` map to `chevron`, keeping whatever value was passed. That matters on this page, where the match-radius row passes `Prefs.isAdmin` and not `true`. `switchValue`, `checked` and `swChecked` map to `switchOn`. `onToggle` maps to `onSwitch`, and `last` maps to `isLast`. `onSwitch` and `onClick` now default to null instead of to the aliases, which gives the same result once no alias is passed. `chevron` used to be an OR, and every call site I rewrite passed exactly one flag, so dropping the OR changes nothing. The trailing lambda still binds to `onClick`, so rows like `pickRatio()` keep working. On this page I must keep the non-admin dimming of the match row and the clamp of 50 to 5000.

This touches more than the settings page. WatermarkEditActivity uses `clickable`, `checked` and `onToggle`. PhotoSyncActivity uses `arrow` and `last`. Other callers may use `valueText`, `icon`, `hasMore`, `showChevron`, `swChecked` or `click`, so I still need to look for those across the whole project. The build will fail wherever one remains, which is what I want. The positional arguments in WatermarkEditActivity rely on the parameter order of `sub` and `value`. That order stays the same, so those calls are fine.

There is not much logic here to test. The key is a clean compile with no alias left behind. A screenshot or UI check of the settings page would help. Rows with a subtitle, a value and `chevron` should still show the arrow. Switch rows should still reflect and write their `Prefs` flags. The last row in each card should still have no divider. For a non-admin, the match-radius row should show no arrow, stay dimmed and show the toast when tapped.